The Sports object has grown a set of duplicate accessors that each mirror an existing property under a second name: teamMap for teamsById, getStandings(), getFavoriteTeam(), getStats(), isShowUpgrade, storeFlag with isStoreFlag, and an isLeagueMissing() function beside the property. Callers use both forms, which makes the API confusing and harder to search. Clean this up so every caller goes through a single name per value, with no change in behaviour.

In the game list fragment, every team lookup goes through Sports.teamMap, and teamMap is only a getter that returns teamsById. There are three such lookups: the single-team filter that switches to a team's full schedule, the bye-team filtering loop, and the label for a team filter. Because the alias returns the same map, pointing these at teamsById directly changes nothing. An id missing from the map still leaves the previous list on screen in the first case, still keeps the bye team in the second, and still gives an empty label in the third. I also update the two comments that mention teamMap so they name the real property.

I could leave the aliases in place as deprecated wrappers. But they add nothing, and keeping two names is the problem itself, so I delete them. Once teamMap and the other wrappers are gone, every caller has to move. The standings and player stats fragments, Theme, SplashActivity, MainActivity, the remote view factory and a core data test use the properties directly. storeFlag and isStoreFlag merge into a single property, which I name hasLeagues because that is what it is built from.

Any caller left on an old name will probably fail to build, which is useful, but I still need to search the project for leftover uses, including any Java callers of the @JvmName functions. No new test is needed, since behaviour does not change. The existing CoreDataTest assertion on showUpgrade should pass against the property.